Checkup reminders on the pregnancy plan misbehave. Turning a checkup's switch on schedules the alarm for the raw date value, which may not be a sensible hour of the day. Turning the switch off only stores "off" and leaves the alarm in place, so the user is still notified. The reminder should fire at 9:00 local time on the checkup day, and switching it off should really stop it.

Right now, when the switch in CheckupRow turns on, it calls NotificationManager.scheduleCheckupReminder and passes dateMillis unchanged. When it turns off, it only calls PreferenceManager.setReminder(false), and the comment there says so outright. Two problems follow. The trigger time is whatever instant dateMillis holds, which is probably midnight or some other odd hour. And once an alarm is scheduled it never goes away. I'll turn the date into a LocalDate with DateFormats.toLocalDate, take 9:00 in ZoneId.systemDefault(), and pass that epoch millis. For the off case I'll add cancelCheckupReminder(context, title) to NotificationManager. It rebuilds the PendingIntent through alarmPendingIntent with ACTION_CHECKUP and checkupRequestCode(title). Cancelling only matches if the action and request code are the same as at scheduling time, so the key has to be the name the row schedules with.

The existing test in PrepPregnancyJobsTest expects the trigger to equal due exactly. It should instead compute the 9:00 instant the same way and expect that. Sending the alarm should still post the "📅 唐氏筛查" notification. The alarm list must be read again after toggling off, so I'll turn it into a function, and then assert that no ACTION_CHECKUP alarms remain.